Thumbnails loaded through Picasso are rounded and inset by our own transformation, while the placeholder shown before them is rounded by a separate piece of drawing code. The two can disagree on corner shape and margin, so the card visibly shifts when the real image replaces the placeholder. The loaded image should be rounded and inset exactly like the placeholder, from one definition of that look.

Today `RoundedTransformation.transform` rounds the bitmap itself. It builds an anti-aliased `Paint` with a clamped `BitmapShader` over the source and draws a round rect inset by `margin` on every side with `radius` corners into a new ARGB_8888 bitmap of the source's size. The placeholder's `RoundedDrawable` produces the same effect with its own code. Any tweak to one of them, such as how the margin is measured, anti-aliasing or radius handling, quietly breaks the match between placeholder and final image. Rather than keeping two copies in step, I want the transformation to build a `RoundedDrawable` from the source with the same radius and margin, set its bounds to the full source size, and draw it onto the output canvas. That way the drawable is the one place the look is defined.

The output keeps the source's dimensions. Recycling the source stays in place because the output is always a new bitmap. The drawable holds the source only for the draw call and is then dropped, so recycling afterwards should be fine. I still need to check that `RoundedDrawable.draw` honours its bounds and applies the margin the same way.

A test should check that the output has the source's size, that corner pixels and margin pixels are transparent, and that the output matches the placeholder drawable rendered at the same size.